The video-playback helpers reach the hosting screen through an unclear accessor, `i()`, instead of the standard fragment accessor for the host activity. That makes the playback paths hard to read and check. They should use the normal host-activity call so intent and player launches are plainly tied to the fragment's activity, with unchanged behaviour.

`PlayVideoTask.run` has two paths. If `fragment.initialized` is true, it hands `destPath` to `MediaUtils.playMedia`. Otherwise it builds an Intent for `videoPlayer` with the "vid" extra set to `webAddress` and starts it. If that fails, it falls back to `playMedia` with the web address. Every path gets its context from `fragment.i()`. The name says nothing, and readers cannot tell it means the host activity without chasing it down.

I'll replace each `i()` call with `getActivity()`. I'm doing the same in the First, Second and Third video-play runnables and in the settings and downloader fragments, so the whole project uses the standard names. I'm not introducing a cached local activity, because the aim is readability with the flow unchanged. `getActivity()` can return null if the fragment is detached, and the existing catch handles only the intent branch. That stays as it was. A test should confirm that each branch still starts the player or `playMedia` with the right path.